The same two cell operations are reached under many different helper names. One computes a shared formula's tokens for a cell at a given row and column offset. The other writes a formula value into a cell so that dependent state is brought up to date. Callers such as the opening planner, the paste code, fill, drop and the document cache each pick a different name, and some pass the whole area object where others pass only its formula. I want each operation reachable under one clear name with one argument shape, so callers agree and future fixes land in one place.

In the planner, every path that cuts an opening into a smaller piece goes through `splitOpening`. That covers both the secondDim column cases and the firstDim row cases. Each call passes a formula it has just rebased with `FormulaTokens.rebaseTokens`. The arguments are the opening's formula, a column offset and a row offset from the element's corner (`top1 - weight - delta`, `selBottom - weight + 1`, `top2 - val - delta`, `selMax - val + 1` and so on), the sheet, the new top row and column, and `true`. The shared-id replacement loop does the same thing per cell. For every `FormulaValue` whose type is 1 and whose `sharedFormulaIndex` equals `oldId`, it rebases `nw.getFormula()` by `j - weight` and `i - val`. It carries flag 16384 across, keeps the old style, calls `setCell`, and then calls `DrawUtil.updateLinks` on the cell.

The problem is the naming rather than the arithmetic. Elsewhere the same "give me the shared formula as seen from this cell" step is called `rebaseTokens` in clipboard, paste and paste-operations code. The "put this value in the cell and update what depends on it" step is spread across `updateLinks`, `attachElement`, `applyChange`, `registerElement` and `applyObject`. `refreshObjects` sits beside them for building the refresh undo edit. Some of those callers hand over the `OpeningRecord` itself. Others hand over a `FormulaValue`. Anyone reading a split or a paste has to work out whether these are the same operation. I believe they are, but that belief rests on inference, and I will check each one against `DrawUtil` before collapsing them.

I am going with one name per operation. `offsetSharedFormula` describes what the call does: the result is the formula as seen from a cell at an offset inside the shared area. `applyCellValue` takes the sheet, row, column, the value and the flag. `createRefreshEdit` replaces `refreshObjects`, since the caller adds its result to an undo edit. I will not keep the old names as delegating aliases. That would leave the same ambiguity in place, and the callers are few enough to update directly. Where a caller used to pass an area object, it will pass that area's formula. For `OpeningRecord` that is `getFormula()`, so every caller of `applyCellValue` hands over the cell's value in the same form.

The offsets and row/column arguments in the planner stay exactly as they are. Only the called name changes, so the `delta`, `weight` and `val` adjustments in the four split branches must be copied character for character. The replacement loop keeps its order: rebase, carry flag 16384, recalculate only after that, apply the old style, `setCell`, then the cell update. Moving the update before `setCell` would make it see the stale value.

Other files need the matching edits: the paste commands, cell drop, cell fill, the clipboard ops, paste operations and the document cache. `OpeningRecord` also needs work. The clipboard code now types shared areas as `OpeningRecord`, so it must satisfy `ElementContext`, with `getStyle()` returning the formula and fields for depth, index and children. In cell fill, `setElementId` becomes `setIndex`. I will grep for any remaining call to the retired names so nothing is left half-migrated.

A test should split an opening along each of the four branches and compare the resulting piece formulas and cell ranges with the current behaviour. It should also run a shared-id replacement over cells that do and do not carry flag 16384. The check is that those cells get the rebased formula, keep their original style, are recalculated only when flagged, and end up with dependents updated. A paste and a fill over an array area should give the same formulas as before.